The checkout input adapters, including the one that serializes GiftRecipientDetails, are written against types and methods with unclear one- or two-letter names instead of the Apollo Kotlin runtime API. That makes them hard to read, review and keep in step with the library. I want them to use the library's public adapter, JSON writer/reader, scalar adapter and optional types by their real names. The JSON they produce must not change: the same keys, in the same order, under the same presence rules. Reading these input types must still fail as it does today.

Today ContactMessageInputAdapter implements a_2<GiftRecipientDetails>. Its b method takes a g_2 writer and a k_2 scalar-adapter holder and hands off to writeFields. Its a method takes an f_2 reader and always calls error("Input type used in output position"). writeFields always emits firstName and lastName through b_2.a.b. It emits message only when the value is a B_2.c_2, using b_2.e(b_2.i).d. It then always emits phone. Keys are written with writer.t1. None of these names say what they are, so the code can't be checked against the Apollo API it plainly relies on.

I'll put the real API names in directly. The class implements Adapter and overrides toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. Keys go through writer.name. Required strings use StringAdapter. The optional message uses NullableStringAdapter.present(). The presence check is against Optional.Present. I could keep the unclear names and add typealiases or wrapper objects, but that leaves the same layer of indirection and two vocabularies. Renaming at the call sites lets each adapter read like ordinary Apollo code. The comments that mention b_2 or B_2.c_2 need the new names too.

The same rewrite has to land in every sibling adapter at the same time so the package uses one set of names. That includes CustomerInputAdapter, ContactInputAdapter and PaymentCredentialInputAdapter. Some of the others also use boolean, int, list, nullable and obj adapters. In CustomerInputAdapter, birthday goes through an adapter unlike the other optional text fields, so I need to map it with care rather than by pattern.

The behaviour to keep here is the key order and the presence rules. The order is firstName, lastName, message only when present, then phone. A present null message must still write "message": null, and an absent one writes no key. A test should serialize GiftRecipientDetails three ways: with message absent, present with null, and present with text. It should assert the exact JSON, key order included. It should also assert that fromJson throws IllegalStateException with "Input type used in output position".